In TileCursor.drawAt, two local names are misleading. The object fetched with layer.getFrame is called "level", and the computed animation time passed to layer.draw is called "id". Readers of this rendering and caching path take them for something else. The names should say what the values are, with no change in behavior.

Right now drawAt takes an AnimationFrame from layer.getFrame(this.index) and stores it as "level". It then reads tile data, the cache surface and the cache-dirty flag from it. It also computes animTime plus getLoopCount() times layer.getTotalDuration() and stores the result as "id". That value then goes to layer.draw in both the uncached path and the cache-refresh path. It is a point on the animation timeline, not an identifier. The frame is a frame, not a level. The wrong names make the cache logic harder to follow and invite misuse.

I'm renaming "level" to "frame" and "id" to "time" at every use in the method: getTileData, getCache, isCacheDirty and both draw calls. This is a purely local rename, so nothing outside the method depends on it. I do need to check that neither new name already exists in drawAt's scope. No new test is needed, since behavior is unchanged. Existing rendering tests, if there are any, should still pass with the same output.